In MessageProcessorWorker, the blocks that handle server responses for sent messages, delivery receipts and notified receipts each declare a local variable named exactly like its class, RelationConversation. The same blocks also use a separate variable, relationConversation, for the locally queued message. The two names differ only by the case of one letter, and the local hides the class name inside those blocks, so it is hard to tell which object is the server's copy and which is the local one. Please rename the local so the blocks read clearly and are hard to misread. Behaviour must stay exactly the same.

Three response handlers in this worker have the same shape. Each one parses the JSON reply. In the first, it takes a single RelationConversation from jsonResponse.getResult(). In the other two, it takes the first element of the returned list. The handler then stores the result in a local whose name is literally RelationConversation. The surrounding code already holds the locally queued message in relationConversation. The send handler copies availability, download state, link share, create time and auto-increment id from the local object onto the server object, then calls alchemy.replaceMessage and removeItemFromList. Inside that handler, the names RelationConversation and relationConversation sit on the same line and differ only by the case of one letter.

That is the problem. The code compiles today because Java lets a local variable share a type's name. Within its scope, though, the name RelationConversation now means the variable, not the class. Anyone who later writes RelationConversation.someStaticMember in that block gets confusing results. A reader checking which object gets which field also has to compare letter case to follow the data flow, for example in setIsAvailable(relationConversation.getIsAvailable()). One slip swaps source and target, and the compiler would not catch it.

The clean fix is to give the local a lowercase name that says where the object comes from: serverRelationConversation. I considered renaming the outer relationConversation instead. That variable is used more widely, in removeItemFromList, getFileMimeType, getCreateTime and getAutoIncrementId, and probably beyond these handlers. Renaming it touches more code for no gain. The server object is the short-lived one, so it is the one that should carry the qualifier. I use the same name in all three handlers for consistency.

The rename has to be exhaustive inside each block. In the send handler, every use of the shadowing name changes: the log line, the three setters under the getFileMimeType guard, getChatSessionId for the session lookup, setCreateTime, setMessageDate, setMessageTime, setTypeNotificationStatus, setAutoIncrementId, two of the three arguments to updateLastEntryStatus, and replaceMessage. In the delivery and notified handlers, only the declaration and the calls to updateMessageDeliveryTime and updateMessageNotifiedTime change. Every use of lowercase relationConversation must stay as it is: the mime-type check, getCreateTime, getAutoIncrementId, and removeItemFromList. If I accidentally pointed one of those at the server object, the wrong item would be removed or the wrong id copied.

Nothing outside these scopes changes. The variable is local, so no other file depends on its name. The new name has to be unused in each block, and I believe it is, but the compiler will confirm that.

Since the change should be behaviour-neutral, a test should show that after a successful send, the object passed to replaceMessage carries the server's chat session id plus the local auto-increment id, create time, and Sent status. It should also show that removeItemFromList receives the local object. For the delivery and notified paths, a test should show that the first element of the server list reaches the corresponding alchemy update method.